The subscription status component names its three values as if they were a usage quota: a limit, an amount used and a total. They actually hold the days remaining, the length of the subscription period in days, and a colour value handed to the days-left badge. Anyone reading the fraction passed to the badge sees "limit divided by used" and cannot tell it is a days-remaining ratio, and the colour looks like a count. The fields and constructor parameters should be named for what they hold, with the comments updated to match, and with no change to what users see.

Today SubscriptionStatus stores a nullable Long called limit and two longs called used and total. When the subscription is still valid, a null limit renders "永久" in bold with palette.positive. Otherwise DaysLeftBadge receives limit, a fraction computed as the float division of limit by used and clamped through q6.e_2.o to the range 0 to 1, and total. Reading how DaysLeftBadge is called, the first argument is the remaining day count, the divisor is the full period length, and the third argument is a colour for the badge. The names come from a quota model that never fits, and the comment "limit 3 and used 10 give 0.3" reads as a usage fraction. That leads a reader to assume the bar shows consumption when it shows time left.

I am going with a pure rename: limit becomes daysLeft, used becomes totalDays, and total becomes accent. I am leaving the parameter order and types alone. Reordering parameters or turning accent into a dedicated colour type would be cleaner, but either one changes the constructor shape every caller depends on, and this piece of work is only about clarity. The comments are rewritten to talk about days: a null daysLeft still shows "永久", and 3 of 10 days give 0.3. The note about a zero divisor stays accurate, since the float division still gives Infinity, or NaN when daysLeft is also 0, and the clamp still gets those values. I am not changing that behaviour here, and it may deserve its own look.

Because the fields are public, every place that constructs this class or reads limit, used or total directly has to be checked and updated. That probably means a search across the module. Composer group keys and the expired "已失效" branch stay as they are. A test should confirm that output is identical before and after the rename: null daysLeft renders the permanent label, and a non-null value passes the same clamped fraction and the same accent through to DaysLeftBadge.